Our Robolectric screen tests can tap and read views, but they have no way to tell us that a screen is unusable for a person looking at it. A button can be zero-sized, sit past the edge of the screen, be hidden under another view that takes the touch, or render as a flat block of colour, and every test still passes. I want the test driver to take a laid-out screen and return a readable list of such problems for each visible control and piece of text, so tests can assert that the list is empty and catch layout regressions early.

The driver class already drives screens. It finds views, taps them, waits on notifications by title, and can draw a view into a PNG file. Nothing in it looks at whether what is on screen can actually be seen and used. A test can call performClick on a view that no finger could reach and still pass. What is missing is a check that walks the laid-out tree and reports, in plain words, every control or text a user couldn't use.

I'll add a public static method that takes the root view and returns a List<String> of faults. Strings keep the output readable in an assertion message, and an empty list means no problems. I'll draw the root once into an ARGB_8888 bitmap sized to the root, with a minimum of 1 px so a zero-sized root doesn't throw. Then I'll recurse over the tree. The views I care about are the clickable ones and TextViews with non-empty text. Views that are not VISIBLE or have alpha 0 are skipped along with their children, since hiding them is intended. The checks run in order and stop at the first one that hits. A view with zero width or height is reported as 0 px. A view whose global visible rect is empty or doesn't meet the root's bounds is off the screen. Otherwise I look for cover, and last for plain colour.

Being off the screen is normal inside a scroller, so I walk the parents for ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView and ViewPager and stay quiet if I find one. This is coarse, because it trusts that the scroller can bring the view in. But it avoids false alarms on any long list. The imports for these types, Rect and ViewParent are new, and the project probably already pulls in the viewpager and core artifacts. That still needs a check.

For cover, I'd rather copy how touches are dispatched than compare z-order. From the root I find the topmost visible clickable view at the centre of the shown rect, going through children from last to first. If a clickable view's hit is neither inside it nor one of its ancestors, I report it as covered by that view. Clickable ancestors such as list rows or clickable cards are common, so they must not count as covering. Text that isn't clickable is not checked for cover. Testing only the centre is a simplification. A view that is half covered at the edges passes.

For "shows nothing" I scan every pixel in the shown rect of the snapshot. If all of them match the first one, the area is plain. For text that is always a fault, since the text should have drawn something. For another control, a single colour is fine when it stands out from its surroundings, like a solid coloured button. So I compare against one pixel just outside the rect, trying left, then right, then above, then below. Only when that pixel matches do I report it. Scanning every pixel is slow on big views, but test screens are small.

Fault names use the simple class name, the resource entry name when an id is set, and the text for TextViews, so messages point at the culprit. Tests should pin down each fault kind: a 0-px button, a button pushed off-screen outside a scroller and one inside a ScrollView that isn't reported, a button under an overlapping clickable view, text whose colour matches its background, and a clean screen that returns an empty list.